Sharing to WeChat depends on unexplained magic values. Callers pass 0 or 1 to pick session or timeline, and they pick the WXOP kind by position in the enum. This is easy to get wrong, and reordering WXOP would quietly change what every share method sends. The scene argument should mean the WeChat SDK's own scene values. Callers should name the content type directly, so what a call sends is obvious and holds up under refactoring.

Right now ShareToWX.share takes an int scene and maps it with `scene == 1 ? WXSceneTimeline : WXSceneSession`. In Share, every caller passes a literal 0 or 1 and chooses the op with `WXOP.values()[n]`. A comment in shareImage even warns that reordering WXOP changes what each method sends. I want share to compare the argument against SendMessageToWX.Req.WXSceneTimeline instead of 1. Then callers can pass the SDK constants themselves, and the mapping stays obvious at both ends. Any non-timeline value still falls back to session, so the fallback keeps its current meaning. The javadoc has to say "scene WXSceneTimeline" instead of "scene 1", and the WXOP note should name Share.share as the one place that still picks by ordinal.

In Share, the image, text and web page methods should pass WXOP.Image, Text and WebPage by name, and the scene as WXSceneSession or WXSceneTimeline. That means importing SendMessageToWX there. Share.share still indexes `WXOP.values()[shareContentType]`, so that path remains ordinal-bound. This is why the "keep the order" note stays. An out-of-range value would still throw there, and that probably needs a separate look. A test should check that passing WXSceneTimeline sets req.scene to timeline, and that WXSceneSession or any other int sets session. It should also check that each named Share method sends the expected op.